Changing the nickname from the user screen does nothing visible. The HTTP callback that handles the server's reply has no usable body, so success and failure are both silent. When the server accepts the new nickname, it should also be saved in local storage. When the server rejects it, the user should see a "modify failed" message. On a network error, the user should see a general error message.

Right now the HTTP callback inside SetNicknameActivity$1 declares onResult(RequestResponse), onResult(Object) and onError as native methods with no Java body, so the nickname request's outcome is never handled. The interface only supplies onResult(Object) and onError. I'll make onResult(Object) cast to RequestResponse and delegate to the typed overload, so the handling lives in one place. On success I persist the nickname through StorageManage.saveUser, using SpfUtiles.getUserInfoId() and the outer callback's val$nicknameStr. That save takes another callback, SetNicknameActivity$1$1$1, which also has to exist and handle the database result. A null response or a non-success response shows R.string.me_modify_failed. onError shows R.string.common_error. Both use this$1.this$0 as the context.

This follows the same pattern I'm applying to the sibling callbacks in UserInfoActivity. I'll need the R, StorageManage, SpfUtiles and ToastUtil imports. A test should check three things: a successful response triggers saveUser with the typed nickname, a null or failed response shows the modify-failed toast and does not save, and an exception shows the common error toast.